The data binding implementation for the my-event parent layout takes its binding component as an unclear type, `d` from `com.microsoft.clarity.z0`, instead of the data binding library's own component type. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, matching the sibling binding classes, so callers and the binding base class agree on one type and the build stays consistent.

Today `MyEventParentLayoutBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the parameter type for both constructors. The public one is `@Nullable` and takes a root `View`. The private one also takes the mapped `Object[]`. The component is passed straight to `mapBindings` and to the `super` constructor of `MyEventParentLayoutBinding`. Those probably expect the library's `DataBindingComponent`, so the odd type is the likely reason these classes fail to line up with the framework and with each other. Several other Impl classes have the same problem and need the same fix.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. This file already uses a short imported name, so I keep that style rather than writing the type out in full as some of the other classes do. Nothing else should move: the slot count of 4 passed to `mapBindings`, the single observed local field, and the `@Nullable` on the public constructor stay as they are. A test should inflate this layout once with a null component and once with a real one. It should then check that the view at `pageIndicator` (index 3) and the other mapped views come back as expected.